GoodsTopicItemModel overrides Epoxy base methods through short, unclear names (h, i, a, b, g, d) that don't match the names the Epoxy model API uses for show/hide, adding to a controller, unbinding, mutation tracking and the default layout. The model therefore doesn't line up with the library it extends, and its behaviour is hard to read. The same mismatch appears in sibling models such as SellOutProductItemModel, GoodsBigCardModel and CategoryTagItemModel_. The goal is for the model to override and call Epoxy's real method names while doing the same things it does now.

Right now the model wires its behaviour through single-letter overrides. h() and i() forward to the typed hide() and unhide(). a(EpoxyController) calls super.a and then b with the same controller. b(holder) calls super.b and then notifies onUnboundListener_epoxyGeneratedModel. Every setter (setRxBus, setProduct, setPosition, setGroupPosition, setTopicName) calls g() before assigning its field, and d() returns R.layout.holder_goods_topic_item. Read against Epoxy's model API, these stand for show, hide, addTo, addWithDebugValidation, unbind, onMutation and getDefaultLayout. Since the names don't match, the overrides probably don't hook into the base class as intended.

I'll rename each override and each super call to the library name and keep the same pairings. show() still returns hide(), hide() still returns unhide(), the typed hide() calls super.show(), and unhide() calls super.hide(). addTo calls super.addTo and then addWithDebugValidation. unbind still fires the unbound listener after super.unbind. Setters call onMutation so later changes are still caught by validation, and getDefaultLayout keeps the same layout resource. I'm renaming rather than adding wrappers that keep the short names, because wrappers would leave two names for one operation. The other generated models need the same renames so they all match the library.

One point still needs a look. After the rename, the class has an overriding hide() that returns EpoxyModel and a typed hide() that returns GoodsTopicItemModel, both with no parameters. That will probably not compile until one of them is renamed. The doc comments still mention h(), i(), b and super.a and will be out of date. Tests should check four things. Adding the model to a controller runs debug validation. Calling a setter after it has been added is reported as a mutation. Unbinding invokes the listener with this model and holder, and getDefaultLayout returns the topic item layout.